The profile form code has drifted out of step with itself. The option converters and selection entries now live as standalone types in their own packages rather than inside the old picker-defaults and profile-options holders. The subclasses of the common field view also use different names for the same "read/write the displayed value" accessors. As a result, the typed select binding no longer fits its base class or the field view API. It needs to line up with both so the profile form builds and select fields (integer and string) save and show their values as before.

Today `TypedFieldBinding` extends `ProfileFieldBinding<ProfileOptions.SelectionEntry>` and holds a `PickerDefaults.OptionConverter`. In `writeToDetails`, when `field.getInputValue()` is non-null and non-empty, it parses the text into an entry. It then stores the entry's value in the details under the field name, as an `Integer` when `valueType` is "integer" and otherwise as the raw value. On read, it takes the model's value for the field, parses it, and if an entry comes back it puts the entry's label into the field with `setInputValue`.

`ProfileFieldBinding` now takes a `Converter<T>` from the converters package. The form builder passes an `OptionConverter` from that package into the `TypedFieldBinding` constructor. The field view subclasses all override a single pair of accessors, `getValue2` and `setValue2`, so the old names here no longer resolve. I could keep `PickerDefaults` around as a thin alias holder, but that leaves two names for one type and the nested forms would keep spreading. Pointing this class straight at `OptionConverter` and `SelectionEntry` and using the shared accessor names is the smaller, cleaner move. The name `getValue2` is unclear, but it is what every `FieldView` subclass now agrees on, so I follow it rather than rename it here.

The logic stays as it is: the null and empty guard, the integer branch through `Integer.valueOf`, and the null check on the parsed entry before setting the label. I still need to check any other callers of the old nested types. A test should cover a round trip for both value types: an integer option is stored as an `Integer`, a string option is stored as-is, and reading back puts the label into the field. It should also check that empty input is not parsed.